Some UI code uses local variable names with numeric suffixes, such as icon1 in CardTabPanel and width1 and height1 in ClickableMenuItem. These read like placeholders and hide what the values are. They should have descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

In CardTabPanel the method that builds the tab contents puts the icon into a label named icon1. It gives that label a 32 by 32 preferred size and adds it to the contents panel. The suffix exists only because the parameter is already called icon. I'll rename the local to iconLabel, which also separates it from the description label next to it. A shorter name like label would be ambiguous there. The same cleanup is going into ClickableMenuItem, where width1 and height1 become width and height. That probably works only because no other variable with those names is in scope, and the compiler will catch it if one is.

Nothing else changes: the same sizes, borders and order of adding components stay. The new names must not clash with other locals in those methods, which the compiler checks. No new test is needed, since rendering and preferred sizes stay the same and existing layout tests, if any, should still pass. I'll still look over the other files in this cleanup for stray references.